The app no longer compiles against the current libGDX input API. Its InputProcessor implementations still override the old one-argument integer `scrolled` callback, while the interface now reports scrolling as two float deltas, horizontal and vertical. Every scroll handler needs to match the new callback so the project builds and mouse-wheel scrolling keeps working across panels, tools and workspaces.

RampGenerator's `scrolled(int amount)` forwards the wheel delta through a chain: if `color.picking` is non-negative, only `color` may consume it. Otherwise it tries `color`, then `this.amount`, then the three hue, brightness and saturation shift sliders for each side, and stops at the first that returns true. The old signature no longer overrides anything in the new InputProcessor, and the child widgets' own `scrolled` methods are switching to `(float amountX, float amount)` in the same sweep, so these calls would fail to compile too.

I change the signature to `(float amountX, float amount)` and pass both values down unchanged, rather than handling horizontal scroll here. This keeps the parameter name `amount` so the body stays put and the order of the chain is preserved. It matches how Panel, Grayscale and the other workspaces are being updated. Because the delta is now a float, any downstream code that assumed whole notches probably needs a look. A test should check that the first consumer still wins and that picking mode still sends scrolling only to `color`.